The mall search fragment's result callback for the health-service list request is still written against the generic result listener, whose extra info arrives as a plain Object. The project no longer compiles cleanly around it. The callback should use the typed post-result form that the client utility now expects for post requests, so the build succeeds.

In the search request, the fragment posts a GetHealthServiceListMessage through AsyncHttpClientUtils. It then registers an anonymous AsyncHttpClientUtils.OnResultListener whose onResult takes (boolean, String, Object). The utility's post path now works with a separate listener type, AsyncHttpClientUtils.PostResultListener, which passes its extra info as AsyncHttpClientUtils.PagingResult. The anonymous class should implement that interface with the matching onResult signature. Otherwise the @Override does not line up and setOnResultListener probably rejects the listener.

The body stays as it is: on success it still parses resStr into GetHealthServiceListMessage.Response via CoreGsonUtil. I am not widening the new parameter back to Object, because the typed PagingResult is the point of the split. Other callers such as FreeAskActivity, SignDoctorListsActivity and MyArchivesEditMessageActivity are being adjusted for compile errors of their own, so the real test here is a clean build. A quick manual search should then confirm that results still load and page as before.